The designer's command-line tools, such as the DIM unit-test builder, run on machines that have a display. The designer code therefore acts as if a GUI is present and may try to show dialogs. These tools need a way to make the designer behave as in console mode even when the JVM is not headless.

Right now isDesignerConsoleMode only returns java.awt.GraphicsEnvironment.isHeadless(). Any code that checks it to decide between showing a window and staying quiet will pick the GUI path whenever a display exists. A command-line builder that loads and writes projects through the designer classes is console work no matter what environment it runs in. The headless flag can't express that. Forcing java.awt.headless from the tool would be too blunt, and it has to be set before AWT starts. So I'm adding a static designerConsoleMode field, a setter setDesignerConsoleMode, and having isDesignerConsoleMode OR the field with the headless check. Truly headless runs keep working as they do now.

The flag is a global static, so whoever sets it has to clear it. The builder should probably reset it when it finishes, and tests must reset it afterwards. The DIM builder test does this in an @AfterEach, next to Beans.setDesignTime(false), so the state doesn't leak into other tests. A test should confirm that the builder runs end to end and writes a project that loads back, with no prompts.